Tapping a document in the document selection list goes through references that no longer line up with the selection fragment and document helpers: the old fragment type, list field, pending-action field and preview call. The tap should show the document, clear the row's check and end any open action mode.

In the case 0 branch, the listener casts the fragment to AbstractDocumentSelectionFragment. It reads the tapped entry from its dokumente list, stores it as selectedDokument, and hands it to AppResources.previewDokument. It then unchecks the row and cancels a pending object. The surrounding code has settled on other names for this. The fragment is DocumentSelectionFragment, its list is dokumentList, and AppResources.viewDocumentFromFragment is what the context-menu paths call to view a document. What is open beside the list is a tabHolder that gets finished, not a task that gets cancelled. So I am switching this branch to those names, as ItemClickHandler does for its cases, rather than keeping an adapter for the old API.

The branch otherwise behaves the same. It sets selectedDokument before viewing, unchecks the row, and finishes tabHolder and nulls it only when one is present. I still need to confirm that DocumentSelectionFragment exposes listView, dokumentList and tabHolder with the access this listener needs. A test should tap a row and check three things: selectedDokument matches the entry at that position, the row ends unchecked, and an existing tabHolder is finished and cleared, with no failure when it is null.